The signature editor shows a timestamp on every signature, even when the caller has not asked for one. The "timestamp_config" argument passed to the fragment is read and then ignored. Timestamps should appear only when that argument enables them, and be off by default.

In `SignatureEditorFragment.fetchArguments()` the code calls `requireArguments().getBoolean("timestamp_config", false)`, throws the result away, and then sets `timestamp = true`. So the flag is always on and the argument has no effect. The fix is to assign the looked-up value to `timestamp`. The `false` default then applies when the key is missing, so callers that never pass the argument will stop getting timestamps. I need to check those callers, because some probably relied on the old always-on behaviour.

Separately, the fragment adjusts its `ConstraintLayout` through `ConstraintSet`. I want a small private extension that clones the layout's constraints, runs a block on them and applies them once, so layout changes are applied together instead of repeating that boilerplate. A test should create the fragment with the argument true, false and absent, and check that `timestamp` matches each case.